The listener that handles a device choice from the Me screen's change-device dialog reads BraceletManager.instance into a local variable before each disconnect or unbind call and never uses it. This dead code clutters the handler and misleads readers. It should go, with no change in behavior.

In MeChangeDeviceChoiceListener, both branches check MeFragment.checkConnected(this.fragment). The first branch clears the sp_device_address and sp_device_name fields, then disconnects, then calls resetDevice. The other branch unbinds. Inside each guarded block, a local named instance is assigned BraceletManager.instance and then ignored, because disconnect() and unbind() are called statically on com.vise.baseble.BraceletManager. Deleting those two assignments leaves the calls, the conditions and the order unchanged. The only possible loss is any side effect of reading the field itself. The field looks like a plain static, but I will check whether a class-initialization side effect matters here, probably not, since the class is already in use.

I am not going to switch the calls to go through the instance. The static form is what the surrounding code already uses. The same dead local appears in SettingsFragment.onSettingClick and HomeRefreshRunnable, so I am cleaning those up in this pass as well. A manual check should confirm that picking each option still disconnects or unbinds only while connected.